The drawer adapter for the inspection record details screen has misleading names. Its constructor parameter is called mContext, yet it holds the details fragment, and the caller uses it both for a context and to scroll the list. The layout-params helper takes a value called mheight, yet that value sets all four margins in dp. Anyone reading the adapter expects the wrong types and meanings. The names should say what the values really are. Behaviour, the public constructor shape and the uniform-margin result must stay exactly as they are now.

The adapter now takes an InspectionRecordDetailsFragmentKt in a property named mContext. It reads mContext.context to inflate inspection_draw_layout_item and to convert dp to pixels. It also calls mContext.scrollToPosition(position) when a title is clicked. So the property is a fragment that happens to supply a context, not a Context. getPara(mheight) passes the same value to marginStart, marginEnd, topMargin and bottomMargin, and the comment already says so. Calling it a height hides that.

I'll rename the property to fragment and the parameter to marginDp. Every use becomes fragment.context or fragment.scrollToPosition, and the comment in getPara gets the new name. I could wrap the fragment behind a narrower interface, or store only the Context, but the adapter needs scrollToPosition on the fragment as well. That would change the constructor's meaning, not just its name. A plain rename keeps the change mechanical and matches the renames in the subscriber and presenter classes nearby, such as receiver becoming adapter or details.

The property is a public val, so any outside code that reads adapter.mContext would break. I still need to search the project for such reads. Constructor calls are positional and probably unaffected, but a named argument mContext = would also need updating. Calls to getPara use the default or positional arguments, since it is private. The click handler still captures the bound position, which is not the live adapter position. I'm leaving that as it is because this is only a rename.

Nothing observable should change. A test should check that created view holders still get equal margins on all four sides for a given dp value. It should also check that a title click still calls scrollToPosition on the fragment with the position the holder was bound at. A compile of the module confirms that no reference to the old property name remains.